The upstream sender's backoff delay setting is not reliably picked up when it is stored as an ordinary whole number, so overrides may be ignored or fail. It should read as that number, or 30 seconds when unset. Config writes of null must still clear the key.

Today `upstreamBackoffDelay()` reads "upstream_sender_backoff_delay" through `getObject` as a boxed `Long`, defaulting to 30_000L. But `updateConfig` stores a Kotlin `Int` with `putInt`, so anyone setting the delay as a plain number writes an int. Reading that back as a `Long` probably throws or falls back to the default, depending on what `getObject` does, which I still need to check. I'll read it with `getInteger` using 30_000 as the default and convert with `.toLong()`. That matches how such values are written.

The trade-off is that a delay written through the `Long` branch, or one beyond the int range, would no longer read. I want to search for any writer of this key that passes a `Long`.

While I'm in `updateConfig`, the separate `null -> remove(key)` branch is redundant. Passing `value?.toString()` to `putString` with a null value removes the key, as `SharedPreferences.Editor` documents. So null still clears the setting, and other values still become strings.

Tests should pin down three things: an int written via `updateConfig` comes back as that `Long`, an unset key yields 30_000, and `updateConfig(key, null)` leaves the key absent.